Home does not catch up with what happens on the screens opened over it. If the user logs in on a pushed screen and comes back, home still shows the logged-out layout until something else rebuilds it. A renewed login started from home also goes down a different result path than the one that stores the new tokens. The error callback's flags no longer say clearly what home means: a connection error must not count as a logout. The welcome line should also have a name to show when the login carries no first name.

Right now MainActivity only swaps screens through showScreen. Nothing tells the fragment underneath when the screens stacked on it close. A login completed on a pushed screen therefore never reaches home's layout. I want to listen to the support fragment manager's back stack and remember the last entry count. When the count drops, the screen now in main_container is the one being returned to. If it is a BaseFragment and its view exists, I call its onReturnToFragment so it can refresh. Reacting only to a shrinking count keeps pushes from refreshing the screen being left. The view check avoids touching a fragment whose view is not there yet. Doing this in the activity also saves each screen from wiring its own listener.

The host callbacks need fixing too. onResponseSuccess currently forwards to onStatusSuccess, but home's success here is a renewed login, so it belongs in handleResult, which probably stores the tokens. For onResponseError I am replacing the loggedOut/retry pair with connectionError and loggedOut. A failed connection can then be told apart from a real logout, and user data is cleared only when loggedOut is set. The Kotlin OnFragmentInteractionListener must change in step, and every caller in HomeFragment needs a look so the arguments land in the new order. Since the login's token may carry no first name, home's welcome text falls back to the salutation.

A test should pin down three things. Home's layout switches to logged-in after a login on a screen above it is closed. A connection error from a login renewal keeps the user's data. A stored renewal's tokens survive.